Several places in the web view activity use bare literals: a raw SDK number for the force-dark check, a hand-typed intent action string for opening external links, and a hard-coded request code for the file chooser. These are easy to mistype and can drift from the code that handles the result. They should use the platform's named values and the request code shared with the main activity. The app's behavior should stay the same.

Right now the web view activity turns off force-dark only when Build.VERSION.SDK_INT is at least 29. Links it does not handle open through an Intent built from the literal "android.intent.action.VIEW". The file chooser starts with startActivityForResult and request code 100. Each of these works, but the meaning is hidden in the literal. The request code matters most, because the result is handled in MainActivity, which also holds uploadMessage. If the two sides ever disagree on the number, the upload callback is never resolved and the file picker quietly fails. The same kind of cleanup is happening in MainActivity and the messaging service, where SharedPreferences names, broadcast actions and SDK checks move to Config constants and Build.VERSION_CODES.

Build.VERSION_CODES.Q is 29 and Intent.ACTION_VIEW is the same action string, so those two swaps should not change behavior. For the request code, I use MainActivity.REQUEST_SELECT_FILE rather than a second local constant, so both sides read one definition. I still need to confirm that its value and the check in MainActivity's onActivityResult match what the chooser sends. A useful test is to launch the file chooser and confirm that the selected file reaches uploadMessage. Another is to tap an external link and confirm it still opens outside the app.